Several coroutine state machines, this pin-iframe flow among them, reference the standard library's internal suspension-marker type. That type is not public API, so the module fails to compile. They should build against the public marker while keeping the same suspend and resume behaviour.

In `PostAwxCardPinIframeFlow.invokeSuspend`, the local `suspended` is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. It is probably compared against results from suspending calls to decide whether to return early. `CoroutineSingletons` is not part of the stdlib's public surface, so this module cannot reference it. The supported name for the same marker is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll swap the import and the reference to that. I won't suppress the visibility error, which would tie us to stdlib internals. The public value is the same marker object, so identity checks and early returns keep working. Its static type is `Any` rather than the enum, though, so anything that relied on the enum type needs a look.

The same fix applies across the other continuation classes. In Kotlin they use the top-level value. In Java they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and widen the locals to `Object`. A test should pin down two things: a suspending call makes `invokeSuspend` return the marker, and resuming at each label still emits the expected result.